The usage card on the billing screen still depends on the old locations of the shared button, icon, theme and easing pieces, and on the card's own helpers for the focus-day summary and for date formatting. The rest of the billing screens now use the shared UI component, theme and motion packages, so this card falls out of step with them and may no longer build. It should use the same shared pieces as its sibling screens. The bar chart, the focus-day summary and the run-out warning should look and behave exactly as they do today.

Right now the card imports AppButton, ButtonSize, ButtonVariant, AppColors, AppRadius and the chart, status and check icons from short packages whose names are unclear: g, i4, k4, k7, m5 and y3. It takes its bar easing from AppEasing.Default in app.plan.features. It also calls FocusDaySummary and formatDate directly. The other billing files now import from app.ui.components, app.ui.theme and app.ui.motion. So the simplest fix is to point this card at those same packages rather than keep a second set of aliases alive.

For the bar animation I'm switching to Motion.StandardEasing. The reduceMotion handling stays as it is: zero duration and zero delay when motion is reduced, otherwise 500 ms with a delay of minOf(index * 15, 400). I still need to check that StandardEasing uses the same curve as the old default, or the bars will grow differently. The date text in the bar accessibility label and in the run-out warning moves to formatLocalDate, with the same dateFormatter. I need to confirm it produces the same output as formatDate, especially for the spoken bar labels.

The focus-day content inside AnimatedContent is the awkward part. The shared entry point is BillingContentLambda in app.navigation, which is also used by the new plans page. It takes an index plus the arguments and is then invoked with the AnimatedContent scope and the target state. The name is unclear, so I need to verify that index 2 really resolves to the focus-day summary. A test should pin down three things: the selected day's summary appears and swaps on selection, each bar's label carries the formatted date and amount, and the run-out warning shows the formatted date.